The timeline's compact resource still converts to a full Resource using the old Resource attributes, so it no longer matches the reshaped Resource model. Opening a timeline item needs that full Resource. The conversion should build a Resource in the current shape: the attributes the compact form holds are carried over, and the ones it lacks get neutral defaults. These defaults should match the timeline's other conversion.

Right now `ResourceLight.toResource()` in the companion builds a `Resource` with the old parameter names: `fileName`, `_eTag`, `_serverETag`, `_size`, `timestampFolderAccessed`, `quotaId`, `shared`, `sharedIn`, `recentlyUsed`, `lastModified` and others. `Resource` now takes `normalizedName`, `_mimeType`, `eTag`, `syncedETag`, `size`, `isKeepOffline`, `thumbnailUri`, `downloadUri`, `headerETag`, `parentResourceId`, `isShared`, `shareExpirationDateMillis`, `hasSharePin` and `modificationMillis`. `mimeType` probably becomes an override of `ResourceBasic`, which would explain why it is passed as `_mimeType`.

I'll rewrite the call against the current constructor rather than adding a secondary constructor or adapter for old names. That keeps one shape of `Resource` everywhere. The carried values stay as before: id, name, normalized name from `ResourceHelper.normalizeFileName`, mime type, eTag, thumbnail, creation time, parent and description, with type FILE. The rest get placeholders: size -1, share expiry -1, modification 0, null synced eTag, download URI and header eTag, and false for keep-offline, shared and share PIN. These match the values `TimelineResource.toResource` now uses, so both paths agree, and the leading comment has to be updated to say this.

A test should convert a `ResourceLight` and check each copied field, the placeholder values, and FILE as the type.